The vehicle form keeps its dictionary-loaded listener registration after its view is gone, so a later load can call back into a dead form. Separately, a VIN lookup that returns an empty response body crashes instead of showing the "no VIN found" dialog. Both should be handled gracefully.

The form registers itself in the static DictionaryLoader.onDictionaryLoadedListener slot from initComponents, and nothing clears it when the view is destroyed. A dictionary load that finishes afterwards calls back into a fragment with no view. I want to clear the slot in onDestroyView, but only when it still points at this fragment. Another form may already have registered, and blindly nulling the slot would silence that newer form. initComponents registers again when the view is recreated, so clearing here loses nothing. The same override belongs in the other form fragments for the same reason.

In the VIN lookup's success callback, response.body() can be null, and vins.isEmpty() then throws. Treating null like an empty list sends it down the existing no-match path: dismiss the progress dialog, show the no-VIN dialog, and still hand on the typed state and plate. Tests should pin down that a null body takes that path, and that destroying an older form's view leaves a newer form's listener in place.